The adapters and view binders look up layouts and views by hard-coded numeric resource IDs, such as inflate(2130968625, …) and findViewById(2131689669). Those numbers are only valid for one particular build of the resource table. If a layout or view ID is added, removed or reordered, every one of them can silently point at the wrong view or at none. Rows and screens should keep finding their views by name through resource changes.

HourlyAdapter inflates its row with the literal 2130968625. Its ViewHolder fetches six views with literals: max temp, temp bar, full-date name, day of week, icon and description. ForecastAdapter, PlaceAdapter and the ButterKnife ViewBinders for DailyDetailsActivity and CurrentWeatherFragment do the same. These constants are correct only while aapt assigns the same values, so any change to the resources breaks them without a compile error. I'll switch each reference to the symbolic R.layout or R.id constant and add the import for yawa.krzysztofbalana.pl.yawa.R. That way the compiler tracks the mapping, and a missing name fails the build instead of failing at runtime. Regenerating the literals would just postpone the same problem.

The hard part is getting every mapping right. The same number is reused across files. 2131689598 and 2131689599 are day_of_week and full_date in both adapters, even though HourlyAdapter puts them into differently named fields (mDayOfTheWeek and mDayOfAWeekName). 2131689649 is current_condition in both adapters and in the fragment binder. I have to check each field against the XML in hourly_row, forecast_row and place_row so that the names exist in those layouts and are not just resolved from another layout. A useful test inflates each row layout and asserts that every holder field is non-null and of the expected view type. For the binders, ButterKnife's findRequiredView throws on a missing ID, so simply binding the activity and fragment is a check in itself.